The generated Dagger component for the PPCS actions filter screen, like several sibling components, leans on helpers with unclear names (`a8.c_2`, `a8.d_2`, `a8.a_2`, `v5.a_2`). Nobody reading or debugging the wiring can tell what each call does: whether it wraps an instance, caches a value, or checks for null. I want these components to use the standard Dagger runtime utilities instead, with the same wiring and checks as today. The files should read like ordinary Dagger output and be consistent with one another, so they can be maintained with confidence.

Today `build()` passes each builder field through `v5.a_2.g(SomeType.class, value)` before constructing `ComponentImpl`. The provider fields are typed as `d_2`. `initialize` wraps the interactor, view and component with `c_2.a`, and wraps the presenter and router with `a8.a_2.a`. `inject` checks the listener and root interaction it reads from `parentComponent` with `v5.a_2.l`, and so does `ScreenStackProvider.get()`. From how they are used, these are probably the builder-requirement check, the provider interface, the instance factory, the double-checked caching wrapper and the null-from-component check. The names say none of that, which is the whole problem.

I'll map each one onto its `dagger.internal` counterpart. `d_2` becomes `Provider`. `c_2.a` becomes `InstanceFactory.create`, and `a8.a_2.a` becomes `DoubleCheck.provider`. `v5.a_2.l` becomes `Preconditions.checkNotNullFromComponent`, and `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`. I could add local wrapper methods with readable names around the existing helpers, but that keeps a second vocabulary alive next to Dagger's. Replacing them outright makes these files look like what every other Dagger user expects.

The one trap is argument order. The old requirement check takes the class first and the value second, while `checkBuilderRequirement` takes the value first. Every call in `build()` has to be swapped, not just renamed.

The local `viewInstanceProvider` is currently typed `c_2`, and it becomes `Provider`. The fields stay raw types as they are now, so the factory calls should still compile. `ScreenStackProvider` keeps its covariant `ScreenStack get()` when it implements `Provider`.

The behaviour has to stay identical. The presenter is still the view, wrapped so it is created once. The router is still cached over a factory built from the screen stack, component, view and interactor providers, and all four must be assigned before that line. The screen stack provider stays unwrapped, so every `get()` asks the parent again. The listener and root interaction are still read on each inject call rather than cached. The existing comments describing these points remain accurate.

The same substitution is needed in the sibling components (TLMFormDetail, DashboardCustomizer, PatientConsent, and probably others). In TLMFormDetail the comments name the old helpers and should be reworded to match. I also still need to check that the project's Dagger version provides `dagger.internal.Provider`, and that nothing else depends on the old helpers before anyone considers dropping them.

A test should pin down a few things. `build()` should fail when any of `interactor`, `view` or `parentComponent` was never set. The presenter provider should return the view instance. The router provider should return the same instance on repeated `get()` calls. The screen stack provider should call `parentComponent.screenStack()` on every `get()`. A parent returning null for the screen stack, listener or root interaction should raise an error rather than inject null. Those checks would catch a swapped argument or a missing caching wrapper.